A LetvSelectView with no content array set crashes when it rebuilds its items. This happens, for example, when a select button that has a title but no entries finishes inflating. Such a view should come up empty, with no items, and should not throw.

setChildsId clears mViewFlipper and then loops up to mContentArray.length, inflating one letvselectview_item per entry. When mContentArray is still null, reading the length throws a NullPointerException. A LetvSelectButton with only a title attribute probably reaches this path through onFinishInflate before anyone calls setContentArray. I want a null array to behave like an empty one. The flipper should still be cleared and should end up with zero children.

The smallest fix is to put the null check into the loop condition. I could instead return early after removeAllViews, or swap null for an empty array when the field is set. Guarding the loop keeps the clearing step and the rest of the method exactly as they are. The doc comment should also say that a null array leaves no items. For the test, I'll build a LetvSelectButton with only a title, call onFinishInflate, and check that the ViewFlipper with id myview has a child count of 0.